The new listing tests (client statement, daily movements journal, accounts report) need the total of a saved document exactly as the printouts format it, and the current year the documents are numbered under. Today that lookup is a private helper inside the printing-documents test class, so the listing tests would have to copy the database query and the year computation. Make the printed-total lookup and the year available to any test, and have the document-printing tests use that shared version, so every test agrees on how a document total is read and formatted.

Right now ImpressaoDocumentosTest holds two things privately: a constant ANO, built from the first four characters of Funcoes.string_getCurrentDateAMD(), and a static helper total(app, tabela, tipo, numero). The helper opens DB_Empresa with MainMod.DB_EmpresaName on the app's current activity and selects TotalDoc from the given table, filtering on Tipo, Numero and Ano. It asserts that a row exists, formats the value with Funcoes.string_FDNum to two decimals, closes the cursor and the database, and returns the string. Every test in the class compares printed output against that string: invoices and receipts read MovCliente, orders read MovEnc, and the recibo setup also feeds the total back into Documentos.recibo, after replacing the comma with a dot.

The listing tests I'm writing next need the same value. The movements journal and the accounts report print FT and FR totals, the client statement prints the FT total, and the statement test also has to pay the invoice through Documentos.recibo with its total. Copying the query into ListagensTest would give two definitions of "the printed total" that could drift apart, for example on decimal places or on which year is used.

Documentos is already the shared fixture helper. Both test classes call grava and recibo on it. So the natural home for total, and for the ANO it filters on, is there, as public statics. I'll move the helper as it is, query and formatting unchanged, and move the year constant next to it. ImpressaoDocumentosTest then defines its own ANO as Documentos.ANO, so the "FT " + ANO + "/00000001" strings it expects keep using the same year the lookup filters by. It drops its Cursor import, since that now lives in Documentos. Every call site becomes Documentos.total. I'm not inventing a new base class or a separate utility file for one method: Documentos already depends on AppDriver, so adding DB_Empresa access there fits.

One edge case: ANO is taken from the clock when the class loads. A run that crosses midnight on 31 December could disagree with the year the app stamps on a document. That risk was already there. Centralising it at least means every test computes the year the same way, and it's not worth changing now. The lookup still asserts moveToFirst, so a wrong tipo, numero or table fails loudly instead of returning an empty string that contains() would happily match. The queried MovCliente numbers keep their eight-digit form, "00000001", while the MovEnc number "0000000001" and the client argument to grava stay ten digits. I keep those as the existing tests already use them.

After the move, the ImpressaoDocumentosTest checks should behave exactly as before, since the query and the formatting are unchanged. The new ListagensTest cases use Documentos.total for FT and FR documents in MovCliente. Reading both back from the same table shows the helper works for both types. The statement test feeds the FT total, with a dot instead of the comma, into recibo before viewing the statement.

What tests should pin down: the printed total matches the database TotalDoc formatted to two decimals, in the PDF, the Bluetooth output and the preview screens, for each document type. Running the existing printing tests unchanged against the shared helper confirms the refactor kept their behaviour.